Analytics events should share one way to give their name, build their payload, turn it into a JSON object and be sent. New web, phone and overall verification events are coming, and the document upload event has to fit that same shape so all events are handled uniformly.

Today DocumentUploadEvent passes eventName and serializer to its AnalyticEvent parent and overrides an analyticsData property. That property's getter builds a fresh DocumentVerificationEventDescription on every read, and when docPageAnalyticsData is null the document fields come out null. The base class is being reshaped. It now takes a name and a builtInSerializer and declares an abstract getAnalyticsData() function, which it uses itself to produce the JSON object. So this class has to pass the renamed constructor arguments and turn its getter into that function. The payload it builds does not change.

I prefer a function to keeping the property. A function makes it plain that the payload is rebuilt on each call, which is what the getter already did. BiometryUploadEvent needs the same edit, and so does every other subclass. Callers that still read analyticsData or eventName probably need a look too. A test should build a DocumentUploadEvent without page data and check the JSON it produces: the name is "documentUpload", the group is carried over, and the null document fields come out as expected.